On the in-call screen, the status line next to the menu button (for example "StreamsRunning · ZRTP") is hard to read against the call screen's blue background. It should be drawn in a light colour so callers can read the call state and encryption at a glance.

StatusFragment builds a horizontal bar in code. The bar holds a menu ImageView and a plain TextView for the status. That TextView gets no text colour, so it takes the theme's default, which probably reads dark on the call screen's blue. The fix is to set the colour where the view is created: ContextCompat.getColor with R.color.white. Setting it there keeps the status bar's look in one place, and I don't have to touch a theme that other screens share. Because the colour comes from a resource, a later palette change can still reach it.

For the test, I extend the existing ZRTP call test in CallTest. I keep the CallActivity that dial returns. I take the status TextView as child 1 of the fragment's root view. I wait until its text reads "StreamsRunning · ZRTP", then check that getCurrentTextColor equals Color.WHITE. The ZRTP dialog checks that follow stay as they are.